The select statement builder emits ORDER BY before GROUP BY when both are set. That is invalid SQL, so grouped and sorted queries fail. When a row limit is also set, the limit clause can come out twice. The generated SQL should put GROUP BY before ORDER BY. Any row-limiting suffix should appear exactly once, at the very end of the statement.

At present, getSQLString in SQLSelectStatement writes the ORDER BY clause first. It appends JdbcUtilities.numberLimitingEndPart(maxRows) after it when getMaximumMatches() > 0. Then it writes GROUP BY and appends the same limiting end part again under the same condition. With both lists set, the result is "ORDER BY o.ID GROUP BY o.ID", which databases reject. With a limit as well, a dialect like DB2 would get "FETCH FIRST ... ROWS ONLY" in the middle and at the end.

The fix is to swap the two blocks so GROUP BY comes first. The GROUP BY block should only append the limit when there is no ordering. When ordering exists, the ORDER BY block adds the limit and so ends the statement. This keeps a single limit suffix whether grouping, ordering, or both are present. Dialects such as SQL Server probably apply the limit elsewhere through TOP, and this change does not touch that path.

The existing test expecting "ORDER BY o.ID GROUP BY o.ID" needs to flip to "GROUP BY o.ID ORDER BY o.ID". A DB2 test with grouping, ordering and a limit should pin down that FETCH FIRST appears once, after ORDER BY.